The API-level checks that choose between setBackgroundDrawable and setBackground compare SDK_INT against a bare 16. That number doesn't say which release it means, so readers have to look it up. The checks should say the release by name while keeping exactly the same behaviour.

In MainMenuTabFragment, both setBackgroundFor and the button styling code check Build.VERSION.SDK_INT < 16. When that holds they call the deprecated setBackgroundDrawable, and otherwise they call setBackground, which only exists from API 16. The logic is correct, but the literal 16 is a magic number. Only the nearby comment explains it, and one of the two checks doesn't even have that comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the framework's own name for API level 16, so the threshold and the strict less-than stay exactly as they are, and so does the else branch.

I could pull the check into a shared helper, but that would be a larger change than clarity needs. The same literal also appears in DynamicActivity's button setup, so I'll update it there as well to keep things consistent. Other places in the project may compare SDK_INT to bare numbers, and those still need a look. There's no behavioural edge case here. A check on devices at API 15 and 16 would confirm which branch runs.